The chat list in the customer-service screen misbehaves in several ways. A card-style message that carries both text and a picture tries to load its picture from the message text rather than from the entity's image URL, so the wrong request goes out or nothing shows. Cards with no image URL still fire a load. In the image-message path, the load runs even when the row has no image view. A malformed uid in an incoming message throws out of the parser instead of being treated like other bad payloads. Images should load from the correct source, and rows and parsing should not fail on missing pieces.

In the card-style branch of the adapter's view building, I set the content and title, then, if tvImageView exists and has a parent, I build an ImageLoader listener with the k9_dashboard_cs_default_image placeholder and call loader.get with entity.getText(). For these entities the text is the body copy, not a URL. The picture lives in getImgUrl(), so the loader gets a non-URL string. The fix is to pass entity.getImgUrl(). I also add a guard with TextUtils.isEmpty on that URL, so entries without an image don't issue a request at all. I'll confirm TextUtils is already imported in this file. If it isn't, I need to import android.text.TextUtils.

In the plain image-message branch, the text really is the image URL, so getText() stays. The problem there is different. The visibility toggle is guarded by a null check on tvImageView, but the listener creation and viewHolder.loader.get that follow are not. A view holder built from a layout without that ImageView would hand null to getImageListener. I wrap the whole load in a tvImageView null check. I deliberately don't require a parent here, unlike the visibility check, so the existing behavior for views without a parent stays the same. The only change is that the null case is skipped.

In the JSON-to-model parser, Long.parseLong(uid) can throw NumberFormatException when uid is empty or non-numeric. Only JSONException is caught today, so the exception escapes and probably breaks the whole message refresh. I could validate uid up front. Catching NumberFormatException the same way as JSONException is simpler, though: print the trace and set model to null. That keeps one contract for callers, who presumably already handle a null model for bad JSON. I should check that they do skip nulls rather than add them to the list.

For tests, I'd pin four cases. A card entity with a non-empty imgUrl must request exactly that URL, never the text. A card with an empty or null imgUrl must make no loader call. An image message whose holder has a null tvImageView must bind without crashing. A payload whose uid is "" or "abc" must yield a null model instead of throwing, while a valid numeric uid still parses.